Requests that send a form body go out signed without the body's fields in the OAuth signature. A server that checks the signature over the full set of parameters then rejects them. Both 2-legged and 3-legged signing should cover the form fields, so that form requests verify.

Today IAuthorizer offers signFor2Legged(HttpURLConnection) and signFor3Legged(HttpURLConnection). These hand signpost only the connection. Signpost can't read an HttpURLConnection's body, so GreeRequest sets the form content type only after signing. Setting it earlier makes signpost fail. The result is that the form is left out of the signature, and any server verifying body parameters sees a mismatch. The fix is to pass the form's fields alongside the connection. The caller already has them as mFormParams, so this is simpler than trying to make signpost read the body. In AuthorizerCore, the fields can probably be fed in as HttpParameters on the consumer before signing.

I change the 2-legged method to take a Map<String, Object> form and add a 3-legged overload with the same parameter. I keep the one-argument 3-legged method for existing callers, and it delegates with a null form. A null form means there is no body, so nothing extra is signed. GreeRequest passes mFormParams in both branches, and its comment about the form needs updating. Other implementers of IAuthorizer, such as test fakes, probably need the new signature too. A test should pin down that the server accepts a signed form POST and rejects a request signed with a wrong consumer secret.